The filter sheet header component now exposes its click handlers, subtitle text and reset-button enabled state as Kotlin properties rather than setter methods. The booking date/time filter fragment still calls the old setters, so it no longer builds. Its call sites need updating to the header's current API without changing any behaviour. Done and reset clicks must still log and notify the listener. The reset button must still switch on and off at the same moments. The "N deals" subtitle must still appear on creation and refresh when the deal count changes.

Right now the fragment configures the header inside onViewCreated. It passes a trailing lambda to setOnRightButtonClick, which logs the half-sheet close and calls onBookingFilterDoneButtonClick. It passes another to setOnLeftButtonClick, which logs the reset and calls resetSearches. It then calls setSubTitleText with the filters_num_deals plural, using dealCount as both the quantity and the format argument. The deal-count update handler calls setSubTitleText again with the same string. enableResetButton and resetSearches call setLeftButtonEnabled(true) and setLeftButtonEnabled(false).

The header now declares these as Kotlin properties, so these calls stop resolving. Kotlin callers cannot use a property's generated JVM setter by name. They have to assign onRightButtonClick, onLeftButtonClick, subTitleText and leftButtonEnabled directly. The booking date/time filter activity uses the same header, so it needs the same conversion. It sets leftButtonEnabled in its setup, date and time click handlers and reset path, and assigns both click handlers. I could add setter-style wrapper functions back onto the header so nothing else has to change. That would give the component two ways to do the same thing and work against the point of the change. Updating the callers is cleaner.

Turning the click setters into assignments should keep the same meaning, since assigning a handler replaces whatever was there, as a set call would. The lambdas have to fit the property's function type, which is probably a no-argument Unit-returning lambda. Both bodies end in calls that should fit, though I still need to check the declared type. The subtitle expression stays the same, so singular and plural still follow dealCount. The view!! dereferences in enableResetButton, resetSearches and the count handler stay as they are. This change affects API shape only, not lifecycle handling.

Other views in this change move in other directions too. ActionableItemSummaryView now sets the radio button's isChecked property instead of calling setChecked. The guest email section and dialog now call setHint, setText and getText on CheckoutEditText instead of using the hint and text properties. Each call site has to follow whatever its widget declares, so I can't apply one rule everywhere. Anything else that uses FilterSheetHeader probably needs the same treatment, and the compiler will point those out.

Since behaviour should be identical, tests should pin the wiring rather than the syntax. A done click should log the close and call onBookingFilterDoneButtonClick. A reset click should log the reset, clear the date and time selection, disable the reset button and call onBookingDateTimeFilterUpdated. Picking a date or time should enable the reset button. The subtitle should show the pluralised count on creation and change when a new deal count arrives.